DataFragment no longer builds against the rest of the app. It still refers to the old dependency container, result-unwrapping helper, argument holder, logging levels, serializable base type and layout-data provider methods, all of which have since moved or been renamed. The lazy read/write property it delegates its data to also does not exist yet. I want the fragment to compile and behave as before: it should store its initial data in the shared provider and recover it after recreation. Every data-backed screen builds on this base class.

Today the fragment's data comes from a lazy delegate. On first read it asks the layout-data provider for the entry keyed by the int stored under "FragmentLayoutDataKeyArguments". When the fragment is built with initial data, it writes that data into the provider under its hashCode. The provider is resolved through the container's resolve call and unwrapped by a result helper. A missing empty constructor is logged at error level before rethrowing. Each of these touchpoints names the old API: app.di packages, AppDependencies.get(), DependencyResults.unwrap, app.logging.LogLevel, KiboSerializable, and provider get/put.

I am retargeting the names, not redesigning anything. The container becomes AppDependencies.instance() in the dependencies package. Unwrapping goes through Resolution, and ArgsHolder moves to parameters. The type bound becomes JsonEncodable<T>, and the provider calls become getLayoutData and addLayoutData. For the log level I alias android.util.Log as LogLevel, so the LogLevel.ERROR call site reads the same. The logger's log now takes one trailing null fewer; I should check that its parameter types accept an int level.

The delegate needs a real class. I am adding LazyProxy in app.delegates as a ReadWriteProperty. A value that was set always wins. Otherwise the initializer runs once and its result is cached. If the initializer gives null, the read throws IllegalStateException naming the property rather than returning null. That matters for a recreated fragment whose provider entry is gone. Because the key is the data's hashCode, equal data share one entry, and I leave that behaviour as it is.

Tests should pin down four things. Data put in at construction comes back through the arguments key. Assigning data overrides the lazy lookup. A null initializer result throws on read. Reading before arguments exist fails through requireArguments.